Reading a string out of SpUtils preferences takes an explicit (String) cast at every call site, such as getDataValue("module_item_tree_select_treeId", ""). The casts repeat across SettingVM and many other view models, make the code noisy, and hide the fact that the default value already fixes the type. I want these reads to give back a value of the default's type directly, with no cast at the call site. What each screen reads and does with stored values must not change.

Today SettingVM reads treeId, treeBookNumber, the binding flag, the saved address JSON and the module_pay_ans flag through SpUtils.getDataValue, casting each result to String. The default passed is always "", so the cast only restates a type the call already shows. The same pattern appears in FiexdLocationVM, CoverStyleVM, TreeStyleVM, AncestralHallVM, the book view models and others. BackgroundVM also casts model to ApiRepository even though the class extends BaseVM<ApiRepository>, so model probably already has that type.

The cause is that getDataValue probably returns a plain Object. I plan to have its return type follow the type of the default argument, so the caller gets a String back. Then I drop the casts everywhere in one pass, along with the redundant model cast in BackgroundVM. I still need to check the SpUtils signature and any other callers that pass non-string defaults, such as numbers or booleans, so they still compile and infer the right type. The other option, adding a string-only getter beside the existing one, would leave two ways to do the same read, so I prefer changing the single method.

For stored strings the behaviour should be the same. A missing key still yields "", so "0".equals and "yes".equals give the same answers and the visibility and pay-flag logic is unchanged. If something under a key is not a String, the old code failed at the explicit cast. The new code probably fails at assignment instead, and inside equals it may just compare false. A test should cover a stored "0" against absent for bindVisibility, and the reset of "yes" to "no" under module_pay_ans.